The presenters import ResponseThrowable from com.lorvofen.base.net.exception, and IoScheduler and MainThreadScheduler from several different packages (scheduler, iothread, background, scheduling and others). These need to point at the current locations so the presenters compile against the relocated shared classes.

This presenter imports ResponseThrowable from com.lorvofen.base.net.exception and IoScheduler from scheduler. Across the presenter layer the same two types come from a scatter of packages: iothread, background, ioschedulers, scheduling and app.ioscheduler for IoScheduler, and mainscheduler, mainschedulers, threading and app.mainscheduler for MainThreadScheduler. The shared classes now live at com.dorvarex.base.net.exception.ResponseThrowable, schedulers.IoScheduler and mainthread.MainThreadScheduler. So I repoint the imports rather than adding aliases or wrapper classes, which would keep the inconsistency alive.

In this file I only touch the ResponseThrowable and IoScheduler imports. Its MainThreadScheduler import already comes from mainthread and stays. The other presenters, Java and Kotlin alike, get the same rewrite. One Kotlin file also moves ApiClient to network.ApiClient. Any file left on an old package will fail to compile, so I still need to search the whole project for leftover imports. There is no behaviour to test here. A full build of every module is the check that matters.